When a coin layout holds four or more coins, the coins past the third get no tip alignment, so their tips render wrongly or not at all. Any number of coins should work: the first left-aligned, the last right-aligned, and all the others centered.

Right now `setCoinAlign` sets an alignment only when `childCount` matches one of the cases it lists, and the last of those is exactly 3. Adding a coin realigns every child because alignment depends on the total. With a fourth coin, no branch matches, so nothing gets set. The first three keep the alignment they had as a three-coin layout, which means the third stays RIGHT even though it is no longer last. The fourth keeps a null alignment. The comment above the realign loop actually records this.

The fix is to make the three-coin branch the general fallback for any count from 3 up. Index 0 gets LEFT, `childCount - 1` gets RIGHT, and everything between gets CENTER. With exactly 3 coins the result is the same as before. I'm changing the condition instead of adding more count-specific branches, because the rule doesn't depend on the count. The comment needs updating to match. A test should add four and five coins and check that the ends are LEFT and RIGHT, the middle coins are CENTER, and none are null. It should also check that a coin that used to be last becomes CENTER once another coin is added.